In MainActivity, several field names say the wrong thing about what they hold. `markers` is plural but holds a single Marker, the one most recently added to the map. `mMarkerList` is named like a list but is a HashMap from marker id to the JSON record the marker was drawn from. It sits right beside `markerList` and `distanceList`, which really are lists, so a reader easily confuses them. The names should match what each field actually is, and the map-drawing and red-packet dialog behaviour must stay exactly the same.

At present the activity keeps one Marker in a field called `markers`. It is first assigned when `aMap` is initialised, and it is reassigned for each record in the loop that draws markers. Each new marker drawn in the loop is added to `markerList`. It is also added to `distanceList` when its distance is at most 10, inclusive. `markerId` is overwritten on every pass. When a record is near and `i == 0`, the record is put into `mMarkerList` under that id, read straight back out, logged, and passed to `redpacketDialog`. The field's comment already calls it a map from marker id to JSON record. Only its name says list.

The trouble is naming alone. `markers` and `markerList` read like two collections, but only one of them is a collection. `mMarkerList` and `markerList` differ only by a prefix while having different types and different jobs. I'll rename `markers` to `marker` and `mMarkerList` to `mMarkerMap`. These names describe what each field holds, and they leave `markerList` and `distanceList` as the only things whose names say list. I could instead change the type to something list-like to match the old name, but that would be wrong: lookups are by marker id, which is exactly what a map does. Putting a type word in the name at all is debatable, but "Map" matches the HashMap type and the comment above it.

Every reference in the file has to move together. That covers the declaration, the assignment in the `aMap` init block, the one in the drawing loop, the `markerList.add` and `distanceList.add` calls, `getId()`, and the `clear()`, `put` and `get` calls. Both fields are private, so nothing outside the class should break, but I'll build to confirm that no other reference was missed. I'll leave the logic untouched on purpose. That includes the `distance <= 10` checks, the `i == 0` rule, the put-then-get sequence, and the log message text "onMarkerClick: json". A matching cleanup in KaiHongBaoActivity renames the local `json1` to `json` inside the case 3 handler. It is equally behaviour-neutral.

Since nothing functional changes, the checks are a clean compile and a quick manual run. After a refresh, markers should still appear at every position, and a near first record should still open the red-packet dialog. Records that are near but not at index 0 should still get a marker but no dialog. If there are tests around the marker map, they only need to pin that the id-to-record lookup still returns the record passed to `redpacketDialog`.